The Retrofit callbacks in MainActivity (scan submit, scan update/destroy lookup, QR code details) and the user-role lookup in LoginActivity are written as raw, untyped Callback objects. Each handler therefore receives a bare Call and Response and has to cast response.body() to the expected model by hand. The compiler cannot check that the model a callback handles matches what the Call returns, and the build raises unchecked/raw-type warnings. I want every one of these callbacks typed to the model its Call already declares, so type mismatches are caught at compile time. Runtime behaviour must not change.

Today each enqueue in MainActivity passes an anonymous `new Callback()` with no type argument. The Call objects themselves are already typed: `Call<ScanUpdateModel>` from scanDetailsSubmit, `Call<DestroyModel>` from scanUpdateDetailsGet, and `Call<QRCodeDetailsModel>` from getQrCodeDetails. Because the callback is raw, onResponse and onFailure take a raw Call and Response, and the body has to be cast explicitly, as in `(ScanUpdateModel) response.body()`. LoginActivity does the same for `Call<UserRoleDataModel>`.

The cause is only that the type argument was dropped at the anonymous class. Nothing in the call sites actually needs the raw form. Passing a raw Callback to `enqueue(Callback<T>)` compiles only with an unchecked warning. The casts are where a wrong model would show up, and it would show up as a ClassCastException at runtime, not as a compile error. The fix is to parameterise each Callback with the same type as its Call and give onResponse and onFailure matching signatures: `Call<X>`, `Response<X>`, and `Call<X>` plus Throwable. Once response.body() is typed as X, the casts go away.

I could keep the raw callbacks and silence the warnings with @SuppressWarnings, but that hides the problem instead of fixing it. I could also pull out a shared generic callback base class, which would tidy the duplicated failure handling (call.cancel, dismiss the dialog, toast "Something went wrong"). That is a behavioural refactor, though, and goes further than this task. I'll keep each anonymous class where it is and change only the types, so apart from the removed casts the bodies stay line-for-line the same.

On edge cases: the typed body is still nullable. Typing it does not protect against a 200 with an empty body, and getResult() on a null model would still throw, just as it does now. I'm deliberately not changing that here, but I won't claim it's fixed either. In the QR path, the branch ordering stays exactly as it is, including the comment noting that a 401 gets the generic message, and so does the rqProgress.dismiss() before the body is read. In LoginActivity the response parameter is declared `final`, and I keep that modifier on the typed version so nothing inside that may capture it breaks.

Besides MainActivity, LoginActivity's doGetUserList callback needs the same treatment, with `Callback<UserRoleDataModel>` and a typed onResponse and onFailure. The other enqueue sites in the project that use raw Callbacks probably need a look, but I'll only touch the ones I'm sure about. The APIInterface signatures already return typed Calls, so they don't need to change.

For testing, the main check is the compiler: the module should build with no unchecked warnings at these call sites, and a mismatched type argument should now fail to compile. A behaviour test with a mocked Retrofit response or MockWebServer should show that a 200 with a valid body still reaches the same success branches for each of the four calls, and that a failure still cancels the call, dismisses the dialog and shows the same toast or alert as before.